Several parts of the app ask the Application's dependency graph for components that `AppComponent2` never supplies. These are the connection provider, the location component, and the injectors for the managed-applications timeout and error receivers. When the generated component is cast to those types, the request fails, so the receivers and callers relying on them break. The component should satisfy every entry point the build requests, and each new injector should populate its receiver. The catalog network client should be one shared instance rather than a fresh copy wherever it is needed. That way every consumer talks to the same client.

`SingletonCImpl` implements a long list of entry-point interfaces, including `AppComponent`, `CatalogComponent`, `ReceiverBase.Injector`, `SecurityComponent` and others. Code elsewhere casts the Application's component to whatever interface it needs, through `ServiceLocator` and `EntryPoints`. `ConnectionProvider`, `LocationComponent`, `TimeoutComponent` and `ErrorReceiverComponent` are not on that list. Any lookup of one of them probably ends in a cast failure at runtime. That affects the `ManagedApplicationsTimeoutReceiver` and `DeviceOwnerManagedApplicationsErrorReceiver` receivers, and whatever asks for a connection or a permission handler.

So the fix is to add those four interfaces to the implements clause and give each method a body built from bindings the component already has.

For `TimeoutComponent`, `injectTimeoutReceiver` sets the receiver's callback to the verbose logger through `TimeoutInjections`. For `ErrorReceiverComponent`, `inject` goes through `ErrorReceiverInjections`: the callback gets `errorLoggerProvider` and the helper gets `verboseLoggerProvider`. I still need to check that those parameter types match what the injection helpers declare, because I am matching them by type. For `LocationComponent`, `getPermissionHandler` returns `permissionRepositoryImpl()`, which the component already uses. For `ConnectionProvider`, `getConnection` returns an `MdmApi`. The natural implementation is `CatalogApi`, which I expect to implement `MdmApi`; the compiler will confirm that.

That is where the second problem shows up. `CatalogApi` is not a binding today. It is constructed inline twice: once inside the `NavigationStatusProviderImpl` case (100), passed to `CatalogStatusChecker`, and once inside the `CatalogRepository` case (1800). Each copy gets its own `DeviceStateStoreImpl`, the verbose logger, the certificate store and `errorLogger2`. Adding a third inline construction for `getConnection` would give a third independent client, each with its own device-state store. That is probably not what callers expect.

Instead I add a `catalogApiProvider` field and wrap a `SwitchingProvider` with id 1700 in `DoubleCheck`, as the other singletons are. I add case 1700 to the switch, keeping the same constructor arguments. Then both existing cases and `getConnection` use `catalogApiProvider.get()`. This keeps `CatalogApi` scoped once per component, in the same style as the surrounding code, rather than creating a separate factory method.

A few edge cases matter. The provider is assigned in `initialize()` after `catalogRepositoryProvider`. That is harmless, because `SwitchingProvider` resolves lazily, and nothing calls `get()` during `initialize()`. Case 1700 sits after 1800 in the switch, which does not matter for a switch. Id 1700 must not collide with any existing case id; I need to check the whole switch before settling on it. Making `CatalogApi` shared means `CatalogRepository` and the navigation status checker now share one `DeviceStateStoreImpl`. Before, each had its own store, so any state it holds is now common. That is the intent, but it is worth a look at what the store keeps. The four interfaces also need imports, along with the receiver classes, `MdmApi` and `PermissionRepository`.

The test should pin down that the built component is an instance of every entry point the build requests. That means a single array of interface classes, including the four new ones, each checked with `isInstance`. Ideally it also reflectively calls the no-argument getters and asserts non-null results, which catches `getConnection` and `getPermissionHandler`. It should assert that repeated `getConnection()` calls return the same instance, to prove the scoping. The receiver injectors should be exercised on real receiver instances, with a check that their callback and helper fields are set.